When an MT942 file from HSBC holds several account blocks, the closing balance of each block is pushed back over every detail parsed so far in the file. Rows from earlier blocks and other accounts end up with wrong balances. An entry whose debit/credit mark is not recognised makes the run fail instead of being kept. Names taken from the first :86: line also lose their last letter. Each block's details should be balanced only from that block's closing balance. Unknown-mark entries should survive and leave the balance unchanged. Names like "12ABC34" should read "ABC".

Today the per-block handler collects details into a `detailInfoList` that the whole file shares. After `parse61To86Tags` it finds the :86: that follows :90C:, and `parseBal86Tags` takes the BAL line from it. That method receives the entire list. It puts the /CLGC or /CLGD closing balance on the last element and walks back to index 1. At each step it undoes that row's amount: a CREDIT is subtracted and anything else is added. On the second block of a file, that walk runs straight through the first block's rows and overwrites them using the wrong account's closing figure.

The simplest fix that keeps `parseBal86Tags` unchanged is to record the list size before parsing the block's tags. Afterwards I pass `subList(blockStart, size)`. The method only reads, indexes and calls setters on elements, so a view is enough: `setBalance` on an element of the view changes the same object in the shared list. I would rather do this than reset or split the shared list. Other steps probably rely on the shared list holding everything for the file. The MT940 handler has the same shape, with its `calcBalance` call, and gets the same treatment.

The second failure is an unknown mark such as "X". Such a row probably ends up with a null `cordFlag` and a null amount. The payer-name check calls `detail.getCordFlag().equals("CREDIT")` and throws on that row, so I flip it to `"CREDIT".equals(...)`. In the balance walk, `bal.subtract(txAmt)` or `add` on a null amount would also throw. I treat a null amount as zero there. The row is kept and it carries the running balance through unchanged. That seems the honest reading: no amount means nothing to undo.

`cut86` sets `end = i - 1` at the first digit after the text. The exclusive substring end then drops one more character, so "12ABC34" loses the C. Setting `end = i` makes the substring stop just before the digit. I update the Javadoc to match, with "12ABC34" giving "ABC". When the string is all digits, start stays 0. The first loop iteration then hits a digit at index 0, so end becomes 0 rather than −1. The result should be empty, which still needs checking against whatever follows the loop. The MT940 copy of `cut86` has the identical off-by-one and the same fix.

Edge cases to watch include a block with only one detail. The back-fill runs only when the sublist holds more than one detail, so a single row is probably handled by the branch outside the size > 1 check. An unknown-mark row sitting first in the block is another case: the walk stops at index 1, so that row just receives the final running balance. A block with no details gives an empty sublist, and the size > 0 guard already skips it.

The test should build a two-block MT942 with different accounts. The first block has a credit, an unknown-mark entry and another credit, closing at 1000. The second has a single debit closing at 500. It should assert balances of 980, 980, 1000 and 500, which proves the second block leaves the first alone and that the unknown mark neither crashes the run nor moves the balance. A paired MT940 test should cover per-block opening balances and the corrected name cut, where "123ABC CO456" gives "ABC CO".